Three sync problems need fixing. Tags downloaded during sync are queued for upload again, so every sync sends them straight back to the server. A task that is loaded and saved without its tags ever being read loses all of its tags. This happens, for example, when its title changes during conflict handling, and the next sync then pushes an empty tag list. Exceptions thrown inside our background tasks disappear silently, so they are never recorded as agent errors or uploaded. Downloads should leave no upload entries, saved tasks should keep their tags, and background failures should be reported like any other crash.

Three separate bugs cause this. In TagRepository, the two-argument saveOrUpdate ignores isDownload. Whenever it inserts a new tag it calls OpLog.tag, so a tag pulled from the server gets an upload entry. I will write the log only when isDownload is false. The duplicate-name branch already updates without logging, and it stays that way. To catch this, the sync test should put a tag on the server alongside the device's own tag. After syncing it should check that both names are present, in the order names() returns them, and that findLogByItemType(OpLog.ItemType.tag) is empty.

The tag loss comes from saveTaskTags. It calls deleteTaskTags for the uuid and repeat_no first and then builds insert statements from the task's tags. A task probably reads its tags lazily from those same rows. If nothing has touched getTags() before the save, the read happens after the delete, finds nothing, and writes nothing back. I could change every caller so it loads tags before saving, but that is fragile. Calling t.getTags() at the top of saveTaskTags, before the delete, fixes it for every path. The test reproduces the conflict re-keying pattern: fetch "t-full", change only its title, save, sync, then assert that the server's tags field still reads ["home","phone"].

DoitAsyncTask submits its work to an executor. Any throwable from doInBackground probably ends up captured in the returned future and is never seen. Android's own AsyncTask lets such failures reach the thread's uncaught-exception handler. I will catch the throwable, pass it to Thread.currentThread().getUncaughtExceptionHandler(), and return without posting the result back to the handler. That way onPostExecute never runs with a half-made result. The agent-error test then starts a task that throws an IllegalStateException with message "bang" and waits until findAgentErrorLogs() reaches two entries. Because the upload order of the two errors is not something I want to depend on, the test checks that the whole uploaded "aes" collection mentions both "boom" and "bang". It no longer inspects only the first item.

Separately, ProjectList and GoalList never call registerSyncListener, so their sync buttons probably do nothing. I will add the call. ProjectGoalTest should check that a click on sync_btn_wrap sends exactly one more broadcast, with HomeActivity.ACTION and a SYNCING extra of "START".